The POI model class has accumulated small readability problems. The constant for the "MapPinTypeId" column has a generic name that reads like the row's own id, even though the pin id has its own constant. There is an unused copy of the table-name constant, a loop in the reviewable-POI lookup that builds strings and then throws them away, a local in the subtype-string builder that is named for the separator instead of the result, and String.format wrapped around SQL strings that have nothing to format. Clean these up without changing any behaviour, column names or queries.

Today the POI class declares KEY_POI_ID as "MapPinId" and KEY_ID as "MapPinTypeId". KEY_ID is used in getContentValues, in the parser helpers, in the cursor reader that fills mapPinTypeId, and in the CREATE TABLE builder. Because the pin id already has its own constant, the generic name KEY_ID suggests the primary key, and that is wrong: the primary key is KEY_POI_ID, declared with "INTEGER PRIMARY KEY". I want a name that says which column it is, so I'm renaming it to KEY_MAP_PIN_TYPE_ID. The string value "MapPinTypeId" stays exactly the same. The schema, the JSON keys and the stored data are untouched.

The rename is the only part with reach beyond this class. KEY_ID is public static, so other classes may refer to POI.KEY_ID. Within the class I'll replace all four uses. I still need to search the project for outside references to POI.KEY_ID and update them, or the build breaks. A subclass or another model with its own KEY_ID can quietly resolve to a different constant, so I'll check those hits with care. I'm not keeping a deprecated alias, because leaving both names around keeps the confusion alive.

The private tableName field just copies KEY_TABLE_NAME. The table builder already uses KEY_TABLE_NAME directly, and it is private, so removing it only needs a search inside this class. In getAllReviewablePOIIds there is a loop that builds a StringBuilder for each type id and then drops it. It looks like a leftover debug log with the log call removed. It has no side effects, so deleting it leaves the query and the call to ModelQueries.getAllPins as they are.

In getSubTypeListString the accumulator is called comma, but it holds the joined subtype names. I'll rename it to names. I'm leaving the loop logic alone on purpose. I considered TextUtils.join or a StringBuilder, but that would go beyond a pure rename. The current code handles its edges correctly: an empty list returns "", a single element has no separator, and the check i != size - 1 keeps a trailing ", " off the end. The doc comment already requires subTypeList to be non-null, and that stays so.

In loadPOIsFromSubtypeId and loadAllSubtypeIds, String.format is called on a constant with no format arguments. That only adds overhead and looks as if it is interpolating SQL. The first query binds SubTypeId through selectionArgs, so it has a "?" placeholder and no "%" specifiers, and formatting it does nothing. Using plain string literals gives exactly the same text.

Nothing here should change runtime behaviour, so tests should confirm that. A round-trip test on a POI with a known mapPinTypeId should show that getContentValues stores it under "MapPinTypeId" and that the cursor loader reads the same value back. The generated CREATE TABLE statement should still contain "MapPinTypeId INTEGER" after "MapPinId INTEGER PRIMARY KEY". getSubTypeListString should give "" for an empty list, "A" for one entry and "A, B" for two. getAllReviewablePOIIds and loadPOIsFromSubtypeId should return the same pins as before against a small fixture database.